The passenger picker rows and dialog do not build because they call ButterKnife through a method that is not its binding entry point. The listener interfaces also carry unclear names such as IntCallback2. Views should bind normally, and the callback names should say what they do.

Today PassangerViewHolder calls ButterKnife.a(this, itemView). That is not the library's binding method, so the @BindView fields are never wired and the class probably fails to compile. PassangerDialog has the same problem with its own view. The baby-count listener type is IntCallback2, a name that says nothing about a row reporting a selection. I am switching both calls to ButterKnife.bind and renaming the interface to IntSelectCallback. A rename is better than wrapping or aliasing the old interface, because it leaves no second name behind.

The rename has to reach every user at once. That means PassangerViewHolder's field and constructor, PassangerAdapter's field and constructor, and the implements clause on PassangerDialog. The maleListener and femaleListener types (IntUpdateListener, IntResetListener) are unchanged. Other view holders have the same kinds of vague callback names and unreadable Glide calls, so they should get the same treatment. A test should inflate a passenger row and confirm its bound views are non-null. It should also confirm that selecting a row still reaches the dialog through the renamed callback.